The session cache still carries its own blacklist editing: adding or removing a user id, storing the list as JSON on the current user and saving it. This looks like leftover, unused code, and it is the only reason the cache depends on fastjson. The cache should keep only session state and cleanup, with nothing left behind that no longer builds.

Right now addToBlacklist copies the current user's black ids, or starts an empty list when they are null, and appends the new id. removeFromBlacklist copies the ids without that null check, so it would throw when the user has no blacklist. Both then call saveBlackList, which writes JSON.toJSONString(ids) through currentUser.setBlackList and calls saveOrUpdate on the public DbUtils, printing any DbException instead of passing it on. That is the cache's only use of fastjson. Rather than fix the null case and the swallowed error, I want to drop all three methods and the import, so the class is left with current-user access and clearAll.

First I need to search the project for callers of addToBlacklist and removeFromBlacklist. Any that remain must move elsewhere, or the build breaks. I also need to check whether fastjson is used in other places before touching the dependency. No new test is needed. The remaining tests, such as the group-removal test in ChatHelperTest, which calls DataCache.clearAll in its teardown, and publishedHelpIsListed, should still compile and pass.